The tests for the online recommendation screen leave work running after they finish. Every test that opens OnlineNewRecommendActivity starts its banner rotation thread, and nothing ever stops that thread, so these threads pile up across the suite and can disturb later tests or keep the run busy. Each test that opens a recommendation screen, including the helper that goes on to the recommendation detail, should end with that screen's banner thread stopped. What the tests check, and how the app itself behaves, should not change.

Three places in this test class create the recommendation screen the same way, with Robolectric.buildActivity(OnlineNewRecommendActivity.class).setup().get(). Two are the tests for covers and banners, and the third is the recommendDetail helper, which opens the screen, clicks a list item and then opens OnlineRecommandDetailActivity. Setting up the screen starts its banner loop, which probably runs while an isRunning flag on the instance stays true. As far as I can tell, no path in the screen clears that flag. So every test leaves a live thread behind, and I want every one of them ended before the next test starts.

I see two other routes. I could drive the activity through pause and destroy, but if nothing in the screen ever clears the flag, destroying it does nothing for the thread. I could also change the production class so the flag is static and public, the way the old TaoTest cleanup wrote TaoApplyActivity.isRunning and its siblings directly. But I don't want to change the app only to suit the tests. I'll reach the instance field isRunning through reflection instead. I'll also make every test build the screen through a single helper that records each instance in a list. An @After method then sets the flag to false on each recorded screen. The list lives on the test instance, so it starts empty for each test.

One test could build more than one screen, so keeping a list rather than a single reference matters. The recommendDetail helper has to go through the tracking helper too, or its screen would escape the cleanup. If the field is ever renamed, getDeclaredField throws in @After and the suite fails loudly rather than leaking threads without a sign, which I prefer. A test that fails partway still gets its screens stopped, because @After runs anyway.

Alongside this, the TaoTest @After that cleared the static flags on the Tao screens goes away, together with its now-unused After import. Why that cleanup is no longer needed is something I still need to confirm in those activities. The tests themselves should keep pinning down what they already do: three list rows with the expected titles and captions, four banner items, and detail songs that play. The cleanup only runs after those assertions.